The codebase has several separate IoDispatcher types, spread across packages such as dispatch, dispatchers, coroutines, app.coroutines and concurrency, and factories cast the same injected dispatcher to whichever one they happen to import. All of these should become the standard kotlinx.coroutines CoroutineDispatcher, so that injected dispatchers agree on one type and the casts no longer depend on which wrapper a provider yields.

Right now SdkClientProvider imports dispatch.IoDispatcher and casts this.options.get() to that type before passing it to the CalmeliaInitializer constructor. The file also imports coroutines.IoDispatcherProvider, which I'm leaving alone for now. The Kotlin side of CalmeliaInitializer is probably moving to kotlinx.coroutines.CoroutineDispatcher, imported under the alias IoDispatcher. That means the Java cast has to name CoroutineDispatcher, because Java can't see the alias. If I left the cast as it is, it would fail to compile, or throw ClassCastException once the provider yields a plain dispatcher.

I'm swapping the import and the cast and keeping every argument in the same order. The comment warns that apiKey and clientKey share the type ValueRelay<String>, so a reorder would not be caught by the compiler. The other factories and AppComponent need the same swap, and whatever binds options still needs a look to confirm it provides a CoroutineDispatcher. A test should build the provider with a real CoroutineDispatcher and check that initialization neither throws nor mixes up the two keys.